Native ads loaded through the AdMob adapter come without the video settings we configure. We want them to start unmuted and to request click-to-expand, but those settings never reach the SDK, so video native ads behave as the defaults dictate. The AdChoices placement still has to reach the SDK as it does now. We want the ad loader to receive both the video options and the chosen AdChoices placement. The native adapter test should check that they reach the SDK, so this does not silently regress again.

In AdmobNative, configureNativeAdOptions builds a VideoOptions with setStartMuted(false) and setClickToExpandRequested(true), but only into a local variable. Later the loader builder gets withNativeAdOptions with a fresh NativeAdOptions that sets just the AdChoices placement (0 when choicesPosition is 4, otherwise choicesPosition). Those options replace whatever the builder had before, so any video options attached earlier are lost. That is the cause. I want one NativeAdOptions that carries both settings, not two calls where the second overwrites the first.

My fix is to keep the VideoOptions in a field, have configureNativeAdOptions assign it, and add setVideoOptions(videoOptions) to the final NativeAdOptions builder next to setAdChoicesPlacement. A short comment should say these options replace the builder's earlier ones, so nobody splits them apart again. The catch block around PlatformUtil.a is empty right now. I'll log the exception there and destroy the native ad, so a failed conversion does not hold onto it. The null info then fails the filter as before.

For the test, the SDK exposes no getter on the loader for what it was given. So I'll add a small reflective helper, field(owner, name), and rewrite shownAd to use it. Then nativeReportsTheBatchOnceAndTheShow calls setChoicesPosition(1) before loading. After the load it reads adLoader and then its nativeAdOptions, and asserts that getVideoOptions() is not null and getAdChoicesPlacement() is 1. Picking 1 avoids the special-case mapping of 4 to 0. The "nativeAdOptions" field name depends on the test double of AdLoader, so I'll check it exists there.